In the binding class DepositFormBindingImpl, the local that holds whether the submit button should be enabled is called `z2`. That name says nothing about its purpose, so anyone reading the binding logic has to trace it down to `submitButton.setEnabled` to learn what it means. It should get a descriptive name, with no change in behaviour, matching the same cleanup in sibling binding classes.

In `executeBindings`, `z2` receives `ViewDataBinding.safeUnbox` of the `canSubmit` LiveData value when that dirty-flag branch runs. Otherwise it is set to false, both in the inner else and in the outer else when no relevant flags are set. It is used in one place: `this.submitButton.setEnabled(z2)` under the `(j & 50) != 0` check. Because the name is opaque, the safeUnbox comment (a null Boolean disables the button) sits far from where the value is used. The other binding classes are getting the same treatment, such as `isDeleted` in ChatMessageBinding and `titleColor`/`descriptionColor` in ConditionItemBinding, so I will name this one `submitEnabled` after its single consumer.

This is a pure rename. Every assignment has to change along with the declaration: the safeUnbox assignment, both false defaults, and the setEnabled call. If one is missed, the Java compiler rejects the leftover `z2` as an unknown symbol, so compilation catches any gap. I am leaving the other opaque locals (`str3`, `zSafeUnbox`) alone to keep the change small. No behaviour changes, so no new test is needed. A test that checks the button is disabled when `canSubmit` is null or false, and enabled when it is true, would be enough to pin the unchanged behaviour.